The shared static `GameState.timer` has a name that says nothing about its role. The pause menu's comments call it "the freeze timer", and it also drives the clue reveal. The field should be renamed so readers can tell it apart from `game.delayedAction` and `iceTimer` without tracing every use.

Today ClueController assigns `DelayedAction.getInstance()` to `GameState.timer` and then immediately replaces it with a fresh `DelayedAction`. It schedules a callback that reveals one clue letter per tick, and it calls `stop()` on the timer once `wordIndex` reaches `revealedClues.size()`. GameplayScreen stops the same field on a back press while `game.timerPaused` is set, and starts it again in the pause menu's close callback. Its comments already call it the freeze timer, but the bare name `timer` hides that. I am doing a plain rename to `freezeTimer` rather than moving the timer onto the game object. Moving it would change its lifetime and ownership.

Every reference has to change in the same step, or the build breaks. That covers the declaration in GameState, both assignments, the schedule call and the stop in ClueController, and the stop and start in GameplayScreen. Other files probably need a grep for `GameState.timer` too. I will also fix nearby GameplayScreen comments that name the wrong variables, such as `iconDrawables` and `levelTimer`. Behaviour should not change. A test would check that the clue reveal still stops after the last word, and that a pause-menu round trip still stops and restarts the timer.